The plaza contract and its sibling feed contracts declare their model methods as returning `io.reactivex.l_2`. This name is unclear and does not fit the stream type that the model implementations compose and the presenters subscribe to. The contracts should use the real RxJava 2 stream type so that the interface, the implementations and the presenters agree, compile together and read clearly.

Right now PlazaContract imports `io.reactivex.l_2` and types fetchCategories, fetchFeeds, requestLike and requestBlock as `l_2<ApiResult<...>>`. The header comment says the same. The implementations call `z0` with `RxTransformers.schedulerTransformer()`, and the presenters call `k6` with a MySubscriber. These names are unclear. They probably do not resolve against the RxJava 2 library that the rest of the code relies on. ApiService returns the streams, and a compose step with a scheduler transformer plus subscribe with a subscriber is the Flowable idiom. So the honest type is `Flowable`. I don't want to wrap or alias it.

Renaming only the contract would break every implementor and caller. The same switch from `l_2` to `Flowable` has to happen together in PlazaModelImpl, PlazaPresenterImpl, MyDynamicContract and MyDynamicModelImpl, OtherFeedContract, and their presenters and models. Calls to `z0` become `compose` and calls to `k6` become `subscribe`. The comments that name `l_2` or `z0` also need updating. I should grep for any leftover `l_2`, `z0` or `k6` uses elsewhere. The type arguments stay as they are, including `ApiResult<Void>` in the follow calls. A compile of the module is the main check. A presenter test could also confirm that a mocked model's Flowable reaches the view callbacks.